The simulated conference room spells out the same notifications by hand in many places. Starting a screen share, stopping one, and sending a page's image to members are each written inline at every spot that needs them, including the screen-share shadow. Because these copies can drift apart, a late joiner, a departing sharer and the sharer himself could one day see different callbacks for the same event. Each of these events should be described once so that every path produces exactly the same callbacks in the same order, with no change to what members observe today.

The room currently builds the same callback sequences in several places. The page-image callback, onPageData with zero length and an empty array when the page has no data, is written out in join, when the first page of a document arrives, on a document switch and on a page switch. Starting a share means setting sharerUid, shareWidth and shareHeight and then giving others onStartDeskTop_Browser followed by onAsChannelStateChange(1). That sequence appears in shareScreenOf and again in the JNI shadow's start path. A late joiner receives the same pair through two separate to calls. Stopping a share is written in remove, in endShareOf and in the shadow's stop path.

Nothing is broken yet, but every copy has to be kept in step by hand. If one copy gains or reorders a callback, a late joiner or a member watching a departure will see something different from a member who was present at the start. I want one definition of each event that every caller shares.

I'll make a static factory that returns the page-data consumer for a doc id and a Page, and use it at all four sites. For the share start I'll write a single static handler that makes both calls in order. The room applies it to others when a share begins, and the join path hands it to to for a late joiner, so both paths stay the same by construction. Setting the share state and notifying others will become a synchronized instance method on the room. Stopping will also be an instance method: it notifies others of sharerUid and then clears it. I considered keeping the static helpers as the canonical entry points. The shadow, however, already holds the room's lock and works on the instance, and the lock is reentrant, so instance methods fit both callers without nested-lock trouble.

Some edge cases need checking. In remove the member has already been taken out of members before the share check, so the old all and the new others(sharerUid) probably reach the same set, but I still need to look at how all and others iterate to be sure. stopShare reads sharerUid before zeroing it, so the excluded uid is the sharer's. In endShareOf the guard becomes "only if sharerUid equals uid", which matches the old early return. In the first-page path the old code used the local data, width and height, while the new code reads them from the page p. I need to confirm that p is built from exactly those values so the callback doesn't change. The join path still sends the share start only when someone other than the joiner is sharing.

Beyond this file, the shadow's start and stop paths should call the new room methods instead of their inline copies. The start path keeps its error computation and still sends onAsSharefailure(2, error) to self afterwards. The stop path keeps its own check that the caller is the current sharer.

Tests should check several things. A member who joins during a share gets onStartDeskTop_Browser followed by onAsChannelStateChange(1). When the sharer leaves, the remaining members get onStopDeskTop_Browser and sharerUid ends at 0. endShareOf with a uid that is not the sharer does nothing. A shadow start while someone else shares reports error 1 and leaves the share state alone. Page data for a page with null data arrives as zero length with an empty array, on join, first page, document switch and page switch alike.